The load request screen is out of step with the shared helpers and category model it relies on. Those helpers and one field have been renamed, so this screen probably no longer builds. When an item's request quantity is derived from the quantity the user typed, the value stored must be the real request quantity, not a display-formatted one. The request should otherwise work as before. That covers the "All" labels for the first and second product hierarchy levels, and the third filter list (All, Stock Request, Max Stock) with its keys 1, 2 and 3.

The screen's code uses three things from elsewhere. It calls `AppHelper.getDisplayQtyValue(request, item.displayQty, item.itemCode)` to fill `item.requestQty` in the loop that removes a matching item and then breaks. It calls `DbCommon.getHierarchyName(this, level, "PRODUCT")` in `loadSecondFilter`-style setup and when relabelling `category1Text` and `category2Text`. It sets `filterId` on the `DbCategoryBase` entries built in `loadThirdFilter`. The shared code now probably names these `AppHelper.convertDisplayQtyToQty`, `DbCommon.getHierarchyLevelName` and `DbCategoryBase.categoryKey`. I still need to check that each new name exists with the same argument list, and that `categoryKey` has a type that takes the integers 1, 2 and 3.

The quantity call matters most. The old name suggests a value shaped for display. What the assignment wants is the reverse: turn what the user entered into the quantity that is stored in `requestQty`. `convertDisplayQtyToQty` says that directly. I will confirm that it takes `(request, displayQty, itemCode)` in that order, and that its unit handling matches what the old helper did for this screen. Otherwise the stored request quantities could silently change scale.

I am doing a straight substitution rather than adding local wrappers or keeping the old names as aliases in the shared classes. Aliases would leave two names for the same concept, and this file would keep using the outdated one. The hierarchy-name checks for null and empty stay as they are, so an unnamed level still falls back to the plain label. The third filter keeps its three entries, numbers and descriptions; only the field that receives 1, 2 and 3 changes. Whatever reads those keys back, probably in `FiltersActivity`, has to read `categoryKey` too. I need to check that, or selecting a filter will not match.

A test should pin down three things. First, for a known item and unit setup, entering a display quantity stores the expected base value in `requestQty`. Second, the category labels show the hierarchy name followed by the translated "All" text when a name exists, and the plain text when it does not. Third, the third filter list holds keys 1, 2 and 3 in order, with the "All", stock request and max stock descriptions.